In the grid view holder for brand-detail goods, the local variable holding the accumulated title-tag width is named `TitleTagWidth`, which breaks Java's lowerCamelCase convention for locals and reads like a type or constant. It should follow the convention so the code is consistent and easier to read.

The loop over `beforeTitleLables` works out a scaled width for each image label from its width and height, so that its height becomes `DensityUtil.dp2px(13)`. It then adds that width plus `DensityUtil.dp2px(5)` of spacing to a running total. That total is declared as `TitleTagWidth` with a leading capital, so it looks like a class name or constant instead of a local int. This is purely a naming issue. I rename it to `titleTagWidth` at the declaration and in the accumulation line inside the loop, and I keep the arithmetic exactly as it is. The nearby comment says `createTitleTagView` must use the same rounding formula, and I am not touching that formula.

The variable is local to this block, so no other file is affected. The rename must not change behaviour, so no new test is needed. Existing rendering of the title tags should stay the same, and a compile confirms that both references were renamed.